The screen for adding a person to prospects misbehaves in several ways. If Android destroys and recreates the activity, for example on rotation or after the process is killed in the background, it loses track of where it was opened from and which invite it concerns. If the person has no tags yet, loading the tag list fails. If the tag request itself errors out, the user gets no feedback. A failed save can also be treated as a success. The screen should survive recreation, handle an empty tag list cleanly, and report failures honestly.

Right now `cmngFrom` and `InviteId` are fields that are only ever set from outside, probably by the launching screen. Nothing preserves them, so after the activity is recreated they can come back null and any logic that branches on them goes wrong. I'll write both into the bundle in `onSaveInstanceState` and read them back at the top of `onCreate`, right after `super.onCreate`. I only restore when `cmngFrom` is still null, so a value that was set freshly on a new launch is never overwritten by stale saved state. Passing them as intent extras would be cleaner. That would mean changing every caller, so I'd rather keep this fix inside this class.

In the background task that loads tags, the code takes `getProperty(1)` and then asks for "NewDataSet". When the person has no tags, that property has no children and the lookup throws. I'll check `getPropertyCount() == 0` and return the empty bundle early, so the spinner simply shows nothing. A genuine exception, on the other hand, is currently just printed and then ignored. I'll set a "failed" flag in the bundle. In post-execute I still bind the adapter, then throw if the flag is set, so the existing catch shows its toast and I don't need a second error path.

In the save task, `strRes` can keep an earlier or partial value when the call throws, and post-execute may read that as success. Setting it to null in the catch makes the failure visible. How post-execute treats null still needs a look.

Tests should cover these cases: recreation restores both fields; an empty tag result shows an empty spinner and no toast; a tag request exception shows the toast; and a save exception is not reported as success.